ActionsLambda now handles only case 19, the voice screen. Cases 2 and 3, the restarts for the runtime's CompositionLocalProvider, live in ActionsLambdaCases, and that file waits on README's left-out list. In ActionsLambda those two class IDs do nothing, so a restarted CompositionLocalProvider never re-provides its locals or re-runs its content. These restarts are part of the core runtime, not the left-out screens, and should work now. The wanted outcome is that ActionsLambda re-invokes the multi-value and single-value provider restarts with their stored arguments. ActionsLambdaCases should then no longer hold these cases.

ActionsLambda's invoke switches on classId. Each case re-invokes one composable using $messages and $onMessageClick, and the two fields must have the runtime types that case casts them to. Here only case 19 is live. Cases 2 and 3 exist only in ActionsLambdaCases, and the class comment says that file is not part of what we ship yet. So provider restarts, which any screen using composition locals depends on, currently do nothing. The fix is to move those two cases into ActionsLambda as they are, and leave a short note where they were in ActionsLambdaCases. Keeping two copies would let them drift apart. This class needs imports for CompositionLocalMap and java.util.Arrays, and the class comment must list cases 2 and 3 next to 19.

Case 2 takes the stored values array, runs Arrays.copyOf on it, and casts the copy to CompositionLocalMap[]. It passes that copy to ComposeHelpers.provideCompositionLocals with the content lambda, the composer, and the updated flags. Arrays.copyOf keeps the runtime component type, so the cast only works if the caller built the array as CompositionLocalMap[]. An Object[] holding the same elements would throw ClassCastException. The callee gets a fresh array, so changes it makes do not reach the stored one. Case 3 casts $messages directly to a single CompositionLocalMap and calls provideLocal. Both cases OR $changedFlags with 1 before updateChangedFlags, like the other cases, and read changedObject only to force it to be a Number.

Tests should pin down several things. Invoking a classId 2 instance calls provideCompositionLocals with an array that equals the stored one element for element but is a different object. A classId 3 instance calls provideLocal with the stored map. Both pass flags derived from $changedFlags | 1. A non-CompositionLocalMap[] array fails with ClassCastException. Case 19 behaves exactly as before.